The ODT text export keeps its state in two places. The per-export context holds the writer, flags and counters, while a separate OdfExporter holds the rest. FrameWriter, ParagraphWriter and StyleNames still depend on the exporter. The context alone should be enough to drive the ODT saver, so there is one object holding one export's state.

At the moment OdtExportContext carries only the XmlWriter2 and a few flags and counters such as hasDatabase and hasMailMerge. ParagraphWriter and FrameWriter take an OdfExporter instead. They reach its xml writer and formatLength, and FrameWriter also goes through MarkupWriter. Two objects therefore describe the same export. I want the context to be the exporter. That means it must hold the state those writers read. This includes the last paragraph whose end was written (previousCell), a history of the list paragraphs written so far, the suppress-breaks, lists-disabled and cell flags, and a counter. It also needs a twips-to-centimetre length helper. That helper is a thin wrapper that appends "cm" to FormatDescriptions.formatCm.

I am not keeping a separate exporter and passing the context into it. Doing so would keep the duplicated state. For the list history I use its own small class instead of a bare list, because a list's xml:id is "list" followed by its position there. Callers now use writer instead of xml and toLength instead of formatLength. StyleNames gains a constructor that takes the context. FrameWriter still calls isInFrame, isWritingContent, getElementName and similar methods, probably static or instance methods that have to move across too. That needs checking. Tests should pin toLength(720) to "1.27cm" and toLength(0) to "0cm", and check that list ids come out in order.